The Q&A/questionnaire list screen handles failures badly. When loading a page fails, the page counter stays advanced, so the next load-more skips a page. When the response can't be processed, the user sees no message and the refresh spinners keep spinning. On pull-to-refresh the old rows stay on screen after the data is cleared. Failures should show a "load failed" message, stop the refresh, and leave a consistent list.

In getList, the request's onError only stops refreshLayout's refresh and load-more. It leaves currentPage at the value the load-more handler probably already bumped, so the next attempt asks for the page after the one that failed. I step currentPage back on error, but only when it is above 1, so it never drops below the first page. The two catch blocks, around parsing in onResponse and around building the request, are empty today. A parse or setup exception leaves the spinners running and says nothing. I add a shared helper that shows a toast with IToast, stops refresh and load-more, calls notifyDataSetChanged, and switches between listView and nullText based on whether list is empty, and each catch logs through ILog before calling it.

In onRefresh, list is cleared but the adapter is not told, so stale rows stay visible while the new page loads. I call notifyDataSetChanged right after the clear. Tests should check that currentPage stays at 1 after a first-page error and goes back one after a load-more error. They should also check that a malformed response ends the refresh and shows nullText when the list is empty.